Downloads currently treat an HTTP error response as if it were audio. When the server answers a white-noise or end-audio request with something like a 404, the error page is saved and the download counts as finished. The user then has a "downloaded" track that will not play.

An HTTP error should fail the download the same way a dropped connection does, in all three places audio is fetched: the background download service, the in-screen white-noise queue and the end-audio downloader. Any file already on disk should be left alone, and the download queue should move on to the next item.

Right now all three download paths do the same thing. They open the response body's byte stream, read contentLength, and copy the bytes to disk, and none of them looks at the status code. A 404 reply with a body therefore goes down the success path. The error body becomes the audio file, and the row or listener is told the download completed. Only transport-level failures and a null body reach the catch blocks. The existing service test covers one of those: a row whose URL points at a closed port ends with status 4, completeSize 0, and its earlier file bytes untouched.

Since the failure handling already exists, I want an HTTP error to go through it rather than through a new branch. In each of WhiteNoiseDownloadManager, DownloadWhiteNoiseService and EndAudioDownloadManager, I will throw an IOException carrying the code whenever response.isSuccessful is false. The throw goes right after the stream is assigned and before contentLength is read or anything is written. Because the stream variable is already set at that point, whatever cleanup the surrounding block does probably still runs.

I considered other approaches. I could check the code before entering the try, or report a separate error value. Either one would mean a second error path in three places that could drift apart. Throwing into the existing catch gives the same row status, the same listener onError call, and the same end-audio result as a network failure. isSuccessful covers the whole 2xx range, which seems right; anything else is not audio we should store.

There are a few edge cases. The 404 body may have a content length, and it must not overwrite audioSize or the file. That is why the check comes before contentLength is read. A file left over from an earlier attempt has to survive a failed retry, just as it does for the closed-port case. The queue also has to carry on to the next id after an HTTP failure, so a single missing asset cannot stall the rest.

For the service test, I will extend the existing failure case instead of adding a near-copy. Row 1 points at a path the test server answers with 404, row 2 stays on the closed port, and row 3 is a good file. Both failing rows get pre-existing bytes. After downloading all three, I assert for ids 1 and 2 that status is 4, completeSize is 0, and the bytes are unchanged. That pins the rule that an HTTP error and a connection error behave identically.

A second test covers the in-screen queue and the end-audio downloader against the same missing URL. It registers a WhiteNoiseDownLoadListener that records "complete" or "error". The listener also calls completeDownload or errorDownload, because the queue probably depends on that to advance. The test enqueues row 5 and starts the end-audio download on an unconfined coroutine, then idles MediaHost until both have reported. It asserts that the only event was "error", that no file exists for id 5, and that the end-audio result is false. I will remove the listener afterwards so it does not leak into other tests.